The legal opt-ins screen is full of bare numbers where Android framework constants belong. The WebView background is set to 0, the layer type to 1, the key action is compared to 1, and the key codes are 23 and 96. The comments have to spell out what each number means, which is clutter and can drift out of date. Replace these with the named framework values so the code reads on its own and the comments can drop the decoding. Behaviour must stay exactly as it is. The same cleanup is happening across the other authentication views.

In LegalOptInsView, loadWebView clears the WebView background with setBackgroundColor(0) in two places: once before loading and again in the onPageFinished callback of the WebViewClient. That callback also calls setLayerType(1, null). dispatchKeyEvent acts only when getRepeatCount() is 0 and the action equals 1. If the key code is 23 or 96, it sets closeMenu and calls onClickBack(). The comments carry the meaning in parentheses, "(1)", "(action 1)", "(23)", "(96)", because the code gives the reader no other hint. Nothing is broken, but magic numbers make every reader look up the platform values, and a comment can easily stop matching its number.

The fix is a pure substitution with framework names. Color.TRANSPARENT is 0, View.LAYER_TYPE_SOFTWARE is 1, KeyEvent.ACTION_UP is 1, KeyEvent.KEYCODE_DPAD_CENTER is 23 and KeyEvent.KEYCODE_BUTTON_A is 96. Since these are compile-time constants with identical values, the switch cases stay valid and behaviour does not change. I could add private constants in this class instead, but that would just re-create names the platform already provides. The sibling files use the framework names too, such as MotionEvent.ACTION_DOWN in LinkTextHelper and Configuration.ORIENTATION_LANDSCAPE in LandingView, so this keeps the package consistent. The file needs a new import for android.graphics.Color. KeyEvent and View are already imported.

Once the code names its own values, the comments are trimmed to drop the parenthesised numbers. They keep the explanation of intent: first key up only, leaving the screen like back, and everything else going to default dispatch. I won't touch the surrounding logic, including the repeated background clear, the new client on every load, and the replaceAll handling of CRLF. Those are separate concerns.

A test for this screen should pin down the unchanged behaviour. A first key-up of D-pad center or gamepad A triggers onClickBack and is consumed. The matching key-down, repeats and other keys fall through to the default dispatch. After load, the WebView has a transparent background and a software layer. Beyond that, compiling and a quick manual check on a D-pad device should be enough, since the bytecode constants are the same.